Parameters in these listener and view classes have placeholder names like paramInt, paramBoolean and paramMultiListPreference. The code is hard to read, and the comments have to explain what each one means. They should have descriptive names so the code explains itself and is easier to maintain.

In MultiChoiceListener, the constructor takes paramMultiListPreference. onClick takes paramDialogInterface, paramInt and paramBoolean. The comment has to spell out that paramInt is the clicked item index. I'm renaming these to preference, dialog, which and isChecked, following the usual DialogInterface.OnMultiChoiceClickListener names. The comment then talks about which. Behaviour stays the same: the listener still writes isChecked into preference.checkedItems[which]. It still relies on checkedItems covering every dialog item, and the comment still says so.

This is a rename only, so I'm not adding helpers and not changing logic. I'm giving the same treatment to sibling classes such as PageProvider, CellInfo, MenuAnimator, KeypadClickListener, AnimationEndListener and ListDialogTinter, so the naming is consistent across the project. Where a parameter now matches a field name, I keep the explicit this. qualifier so the assignments stay correct. Parameter names don't affect callers or overrides, so no call sites need to change. A test only has to confirm that toggling an item still updates checkedItems at that index.